The RecyclerView adapters use unhelpful parameter names. In CarAdapter these are `l` for the constructor's list and `i` in `onCreateViewHolder`. Sibling adapters use `context1` in the same way. These names hide what each argument is and make the adapters harder to read. Rename them to descriptive names, with behavior unchanged.

CarAdapter's constructor takes the car list as `l` and assigns it to the `carListData` field. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes the view type there. Neither name tells a reader anything. The other adapters have the same problem: AskAdapter and AppointAdapter take their list as `l`, and FollowAdapter and HomeCarAdapter take `context1`. I'll give the constructor parameter the same name as the field it fills, `carListData`, so `this.carListData = carListData` reads directly. I'll rename `i` to `viewType`, which matches the framework's meaning. Only the names change. The assignment logic, the inflation of `R.layout.item_car`, and the click-listener wiring stay the same.

The one risk is shadowing. Once the parameter shares the field's name, every assignment inside the constructor must keep the `this.` qualifier, and it already does. Callers pass arguments by position, so no call site needs to change. The constructor still keeps the caller's list rather than copying it. No new test is needed: the adapters should compile and bind the same as before.